When the KOEO read on the TCM screen finds the engine running (the voltage check reads above 10), it shows "Please! Stop Engine to agian." and closes. The background read still goes on sending the self-test requests, though, and may post a result. Once the stop is detected, the read should end right there, with no self-test run and no result shown.

In the TCMKOEOActivity task, doInBackground checks canResponse in two places. When it is above 10.0 it calls publishProgress("stop"). onProgressUpdate then shows the toast and calls finish(). But publishProgress only posts to the UI thread, so the loop carries on with i = 3 and runs the requests that follow. The comment there admits that only onDestroy eventually cancels the task. That leaves a window in which the self-test runs and rows can be filled in.

I will cancel the task and return from doInBackground right after each "stop" publish. I use cancel(false) so that onPostExecute is skipped and onCancelled runs instead. The thread does not need interrupting because we are returning anyway. Relying on onDestroy is too late and depends on timing. I'll also fix the onProgressUpdate comment. The same pattern appears in the PCM, PCM Wifi and TCM Wifi activities, so they get the same fix. The TCM test should assert that the DTC list stays empty after the stop toast and finishing.